In the account management dialog, the account-switch request and the accid/token request are wired through calls named `a`, whose meaning is unclear. They should read and behave as ordinary RxJava chains: apply the remote transformer, then subscribe the toast observer, so switching accounts works.

Both chains in this dialog have the same shape. They take `switchAccount(accountBean.getNick())` or `getAccidAndToken()` from `ApiClient.create(AppApi.class)`, pass a `RemoteTransformer(context)` to `.a(...)`, then pass an anonymous `ToastObserver` to `.a(...)` again. A transformer argument belongs to `compose` and an observer belongs to `subscribe`. Routing both through one unclear name hides what each step does and probably does not match the standard Observable API. I will use `compose` for the transformer and `subscribe` for the observer. I could instead add a helper named `a`, but that keeps the intent hidden, and nearby call sites already use `compose(bindUntilEvent(...))`.

I will not add lifecycle binding here, because this is a Dialog. The `onCatchNext` bodies stay as they are, including the null-response paths. Other screens use the same pattern. A few calls such as `.a(getTransformer())` and `.a(createRemoteTransformer())` still need a look. A test should confirm that a successful switch reaches `onCatchNext`, and that a null accid/token response leaves the switching flag set.